Several client renderers and screens use local and parameter names that mislead the reader. In the adaptive compact factory renderer, the render buffer source is called `buses` and the status verb string is called `async`, even though neither has anything to do with buses or asynchrony. The sibling renderer and screen classes have similar issues. These names should be made descriptive so the rendering code is easier to follow, and nothing a player sees should change.

In `render`, the `MultiBufferSource` parameter is named `buses` and is later handed to `font.drawInBatch` along with the pose matrix. It is simply the set of render buffers the block entity draws into, so `buffers` is the accurate name. Inside the status branch, a local called `async` holds the localized activity word: "making real" or "counterfeiting" for fake kinds, or the running text otherwise. The code then appends animated dots to it and assigns the result to `status`. Nothing runs asynchronously there, so I'm calling it `activity`. Java matches overrides by signature, not parameter names, so renaming the parameter does not affect the `BlockEntityRenderer` contract.

This is purely a naming cleanup. I'm deliberately leaving the localized strings, colors, the `gameTime / 20 % 4` dot animation and the zh_cn check exactly as they are, because mixing behavior edits into a rename would make both harder to review. I need to catch every reference to `buses` in this method, not only the `drawInBatch` call, or the build breaks. So I'll search the whole file rather than trust the spots I remember. For consistency I'm making the same `buses` rename in `BeeGeneBankRenderer` and tidying a few equally unclear names in the energy hub classes and the factory controller screen. No new test really applies. At most, rendered output should stay identical, and a successful compile already confirms the rename is complete.